The JSON response callbacks all take a bare BaseResponse and downcast it by hand to the response type they expect. We want each handler to state its response type, so that onSuccess and onStatusFail2 receive the right type directly. Mismatches then show up at compile time instead of as runtime cast failures.

Right now FeedFetchCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and immediately cast it to FeedResponse before reading getFeed() or passing it to super. Most sibling handlers do the same thing with their own response class, such as CommentListResponse, HomeLikeResponse and CountResponse2. So the type contract lives only in the casts. I would rather make BaseJsonHandler generic over the response type than add instanceof checks in each handler, since the checks would just repeat the casts. Each callback then declares its type once in the extends clause.

For this file I parameterize the class with FeedResponse and change both overrides to take FeedResponse. The existing casts become redundant but harmless, so I leave them in for now. Other parts still need a look: the base class, the code that parses JSON into the declared type, and every other subclass, which must move together or they will no longer override correctly. A test should confirm that a parsed feed response still reaches onSuccess and that a null feed is still passed on to the listener.